Several Robolectric test classes (the find-my-watch button test, the web app controller test, the One Number test) each define the same small private helper. It turns a command line into words and hands them to the host. The start runner splits its commands its own way, trimming and splitting on runs of whitespace. Test code should be able to run a one-line command directly on the host, with one consistent way of splitting words, instead of every test copying a helper.

Right now each of these test classes has a private run(String) that calls host.command(Arrays.asList(command.split(" "))). That split is naive. A double space or a leading space yields empty words, which the command parser then sees as arguments. Tap texts like "Ring the watch" survive only because they are written with single spaces. StartApp does it better: it trims, splits on \s+, drops the empty entry, and skips blank commands. So the same job is done in two ways with two behaviours.

I'll give Host a public run(String) that takes StartApp's splitting (trim, split on \s+, remove "") and passes the words to command. Then every caller shares it. I'm putting it on Host and not in a shared test base class because Host already owns command and its documented grammar, and StartApp isn't a test class. The test classes drop their private helpers and call host.run throughout. That covers setup such as "tap Connect" and "back" in FmwButtonTest, plus every test body. StartApp keeps its blank-command check, now written as command.trim().isEmpty(), and calls host.run. Its ArrayList, Arrays and List imports go away. The test classes may still need Arrays for assertions and List for their helpers.

One edge case is a blank string passed to run. That would reach command as an empty list, so StartApp has to keep skipping blanks before calling it. The existing tests already pin the behaviour well: the rings, broadcasts and started intents must come out the same after the switch.